The photo-picker adapter that drives the album grid (ad tile, camera tile, photo tiles and their selection badges) does not compile cleanly. Its resource references are written in an unusual dollar-sign form that the build does not resolve against the library's generated resource class. The adapter should build and find its layouts, drawables, strings and view ids as usual, without any change to how the grid looks or behaves. It matters because nothing in the picker can run or be tested until it builds, and the selection limit logic most needs a test.

This adapter inflates one of three layouts in onCreateViewHolder: view type 0 gives the ad item, 1 gives the camera item, and 2 or any unknown type gives the photo item. When a tile is bound, it sets the selection badge background to a true, false or "unable" drawable depending on the selection state and maxReached. It shows the GIF label string when Setting.v is on and the photo is a GIF. It looks up iv_photo, tv_selector, v_selector, tv_type and fl_camera in the holder constructors. Every one of these references goes through names like R$layout, R$drawable, R$string and R$id, each brought in by its own import from com.huantansheng.easyphotos.

The cause is that form. In Java source a nested class is named with a dot. The dollar form is the binary name of the nested class, and it is not a reliable way to refer to the generated R class's inner classes from source. It is unclear why the file was written this way. Whatever the reason, javac cannot be counted on to resolve R$layout and the rest against the R class the build generates. That leaves the adapter, and everything in the picker that depends on it, unable to compile.

The fix I want is one import of com.huantansheng.easyphotos.R, with every reference written as R.layout, R.drawable, R.string and R.id. I could instead import each inner class by its canonical name, such as ...R.layout, and write bare layout.item_ad_easy_photos. That would compile too, but it hides where the names come from and reads unlike normal Android code. It also invites clashes with local names like layout or id. A single R import is the conventional form and the smallest edit. The resource names themselves stay exactly as they are: item_ad_easy_photos, item_camera_easy_photos, item_rv_photos_easy_photos, the three bg_select_* drawables and gif_easy_photos. The switch, the badge logic and the holder lookups keep their structure, so behaviour should not move.

There are a few things to check. The R class must actually be generated under the com.huantansheng.easyphotos package for the module that owns these resources, and I still need to confirm the module's namespace. Other classes in the picker probably use the same dollar imports and will need the same treatment, or the build will keep failing elsewhere. AdViewHolder comes from the models package and its own resource lookups still need a look too. Every resource named here also has to exist, or the switch to R.* will just move the error to a missing symbol.

Once it builds, a Robolectric test should pin down the selection path, since that is where this adapter's logic lives. I want to set Setting.d to 2 and Setting.q to false, then feed in three plain JPEG photos and confirm each reports view type 2. Next I create and bind a holder for each and click the first two selectors. The second badge should read "2", PhotoSelector.count() should be 2 and maxReached should be true. A click on the third should call onSelectLimit once with null and leave that photo unselected. Deselecting the first should clear maxReached and renumber the remaining photo to "1".

That test reaches onCreateViewHolder and onBindViewHolder, so it also exercises the photo item layout and its findViewById lookups against real resources. That is the part this change is about. PhotoSelector's static list has to be cleared after each test so selections do not leak between cases.